The home screen still calls the EMV card library and the ad helper through short, unclear names such as `a()`, `d()`, `o()`, `g(...)`, `d_2.c(...)` and `AtrUtils.a(...)`. Nobody can tell from them what is being read or checked. Those library APIs now have descriptive names, so the home screen no longer matches them. It should work against the renamed APIs and behave exactly as before. That means reading a card over NFC, attaching its ATR description, rejecting duplicates by card number, flagging NFC-locked cards, and opening the scan screen once an ad has finished.

Today `HomeActivity` talks to the EMV library through single-letter methods. `saveCard` builds a list of `card.a()` values from `cards` and returns early if the new card's `a()` is already there. `parseRecords` turns the tag bytes into a string with `d_2.c` and looks it up with `AtrUtils.a`. The NFC read task calls `parser.o()` to get an `EmvCard`. If that card is non-null, it passes the ATR description in through `emvCard.g(...)`. After the read, it checks `AppActions.isValidCardNumber(emvCard.a())` and falls back to `emvCard.d()` to decide whether to show the "NFC locked" message. The ad callback imports `callback.AdCallback` and overrides `onAdClosed(boolean)`. None of these names say what they mean; I only know `a()` is the card number from how it is fed to `isValidCardNumber`.

The library side now has readable names: `getCardNumber`, `isNfcLocked`, `readEmvCard`, `setAtrDescription`, `HexUtils.bytesToStringNoSpace` and `AtrUtils.getDescription`. `ScanActivity` is being moved to the same names in the same pass. The ad callback interface now lives in `x3.AdCallback` and declares `onAdComplete(boolean)`. That package name is unclear, but it is what the interface is declared under. The home screen has to follow all of this or it stops compiling.

I could keep the old calls alive behind thin adapter methods. That would keep the opaque vocabulary in this class, though, and `ScanActivity` is already switching to the real names. So I will update every call site directly. The imports change, and the Javadoc on `saveCard` should say "card number" instead of "a() value". The `@Override` on the ad callback has to become `onAdComplete`. With the old method name, the anonymous class would either fail to compile or never be called, and the scan screen would never open.

The control flow stays the same. The read result is still null-checked before the ATR description is attached. Only an `IOException` marks the read as failed. A card with an invalid number is still split into the NFC-locked message or a silent return. The duplicate check in `saveCard` still compares against the in-memory `cards` list using the `card` field of each entry. I need to be sure `getCardNumber` returns the same value `a()` did, or duplicates slip through. Cards already saved are stored as JSON, so I should probably confirm the renamed model still reads them back. Any other implementers of `AdCallback` in the project probably need the same rename, and I still need to look for them.

For tests, the new parser tests should pin down the library behaviour the activity relies on. A card found through PPSE should yield the expected card number and expiry. The highest-priority application should be chosen first. A format-2 GPO with no PPSE should still produce the card number and `isNfcLocked()` false. `HexUtils` plus `AtrUtils.getDescription` should give a description for known ATR bytes. On the app side, it is worth checking that a second read of the same card number does not add an entry, and that closing the ad still starts `ScanActivity`.